The helper methods for looking up and comparing values now live in a shared utility class in the utils package. PdfName's name cache still calls the old helpers. It should use the shared ones so PdfName compiles and behaves like the other callers that have already moved.

PdfName keeps a static HashMap named cache. lookupOrCreate calls CommonUtils.tryGetValue with an out-array pn and returns pn[0] on a hit; otherwise it builds a new PdfName. The equality check calls CommonUtils.areEqual on the two name strings once it has ruled out a null argument via samePdfName. Other exporters such as TextureExporter and U3dExporter are moving to AsposeUtils in com.aspose.threed.utils. This class is in a different package, so it needs an import as well as the renamed calls.

I'm keeping the call shapes, including the one-element array and the Object casts on areEqual, so that caching and equality behave exactly as before. Whether CommonUtils still exists or has other callers still needs a look. A test should check that looking up the same name twice returns the same cached instance, and that equal names compare equal.